The field in RequestManager that holds the reply code meaning "request succeeded" ("0000") is called fallbackCode. That name suggests a default or fallback value, so readers of the envelope handling misread it. It should be named for what it is, the success code, and the envelope documentation should say the same.

JsonResponseListener.onResponse dismisses the LoadingDialog. It then compares response.optString("code") with RequestManager.fallbackCode. On a match it passes String.valueOf of the data field to callback.onSuccess. Otherwise it passes msg to callback.onError. The value "0000" is plainly the success marker, but the name fallbackCode hides that. The class Javadoc repeats the misleading name. I am renaming the public static field to successCode and updating both the comparison and the Javadoc. The value stays "0000" and the branching stays as it is.

I am not adding a second constant or a deprecated alias. An alias would leave two names for one meaning, and the point is to remove the confusing one. Because the field is public and mutable, any other caller that reads or assigns fallbackCode breaks at compile time. The whole project still needs a search for uses. A test should pin down that code "0000" reaches onSuccess with the data text and that any other code reaches onError with msg.